The edge weights built for the first layer restart their node position count at zero for every layer entry. As a result, out-edges leaving different entries can get the same weight and sort as ties. Each node's position should instead count across the whole layer, so that ordering between entries is kept and edge sorting is deterministic.

Today the `EdgeWeightComparator` constructor walks each `LayerItem` in `layer0` and, inside that loop, declares `r = 0`. It then steps through the entry's nodes, gives every out-edge the weight `r + w`, and increments `r` once per node. Because `r` starts over for each entry, the first node of entry 0 and the first node of entry 1 both get position 0. Their edges can then end up with the same weight even though one entry comes before the other. A comment in the code already notes this tie. The fix is to declare `r` once, before the outer loop, so it counts nodes across the whole layer. The small side offset `w` still breaks ties within a node.

The Javadoc and the comment about restarting need updating to match. Edges that are never visited still keep weight 0. One thing I'll check is whether `w` can reach 1 or more. If it can, `r + w` could overlap the next node's position. The example of 0.305 suggests it stays below 1, but I haven't confirmed that. A test should use a layer with two entries that each hold a node with out-edges, and assert that every edge from the second entry weighs more than every edge from the first.